After the PPT drawing view has released its drawing resources, a page action (for example turning to another slide) crashes with a NullPointerException. Page changes should keep working after that release and simply skip clearing the drawing queue. The release should also no longer drop the view's current page.

In PPTDrawView, onDrawStart releases every drawing resource. Its doc comment warns that onDrawEnd, onDrawText, onPageAction and onDrawTarget then throw NullPointerException. onPageAction is the risky one, because page changes can still arrive after the release. It calls drawManager.drawQueues.clear() with no check, while the pathState handling right after it already tests for null. I'll guard the clear the same way: with drawManager null there is no queue to empty, and the rest of the method still runs. Rebuilding drawManager inside onPageAction would bring back resources the release just freed, so I won't.

The doc comment then has to drop onPageAction from its list of throwing methods. Separately, ValsafenNativeViewNew calls onDrawStart from onDetachedFromWindow. I'll save pageView before that call and put it back after, so detaching keeps the page reference. A test should call onDrawStart, then onPageAction, and expect no exception.